In the GS043 view-pager holder, the product-row helper `bindProductRow` names its container parameter `llProductRootBinding`, but the argument is a plain LinearLayout (`binding.llProductContainer1` or `llProductContainer2`), not a view binding. The name misleads anyone reading or calling the helper into thinking a binding object is expected, and the KDoc repeats the mistake. The GS078 holder has the same kind of misnaming in its text-style helper, where a TextView is called `binding`. Parameter names in these holders should say what the value is. Behaviour must stay exactly the same.

`bindProductRow` takes a `LinearLayout` that receives one inflated triple-product row. At the end of the method that row is attached with `addView(layoutProductTripleBinding.root)`. The holder already uses names ending in "Binding" for real view-binding objects, such as `layoutProductTripleBinding` and the holder's own `binding`. Calling the LinearLayout parameter `llProductRootBinding` next to those makes it unclear which values are bindings and which are plain views. The `@param` line in the KDoc uses the same wrong name. The fix is a pure rename to `llProductRoot`. That keeps the "ll" prefix and matches the `llProductContainer1/2` fields that get passed in.

Because Kotlin named arguments are tied to parameter names, the two call sites in the `when(index)` branch have to change with it. Both pass `llProductRootBinding = ...` explicitly and would stop compiling otherwise. Nothing else changes. The `addView` call, the containers that are passed, and the `itemIndex` and `pageIndex` values stay as they are. The comments about clearing containers in `bindItem` and about position numbering stay true. The method is private, so it probably has no other callers, though a quick project search is cheap and worth doing. I could rename the parameter type instead, or wrap it, but that would be out of scope. The problem is only the name.

The same cleanup fits `applyTextViewStyle` in `DisplayHolderGs078`. Its `TextView` parameter is called `binding`, so I rename it to `textView` and update the `.context` lookups and the return. No new test is needed for a rename. The compiler catches any missed named argument. A smoke check should confirm that both product rows still appear in their containers and that sub-tab font and colour styling still toggles.